The preview for MessageSendingSearchbar no longer matches the composable's parameter list, so it fails to compile and the searchbar preview cannot render. The preview should call the component with its current parameter names, so the build passes and the preview works again.

The preview in SearchbarPreviewLambda builds an AddressBookContact sample and passes it to MessageSendingSearchbar. It uses named arguments such as criteriaText, onCriteriaTextChange, showResults, personResults, participantResults, isExpanded, isLoading and isSending. The composable's signature now uses different names (query, onQueryChange, showClearButton, person, email, selectContact, selectAddressBookContact, addressBookContact, selectEmail, clearOptionalMessage, focusRequested, enabledChange, clearRequested, clearButtonEnabled), so the call no longer resolves. I'm updating only the preview call site, not the component, because the component is the source of truth and other callers probably already use the new names.

I'm keeping the same preview state. Each old argument maps to its new counterpart one to one: the sample contact goes to addressBookContact, the boolean flags stay false, the nullable results stay null, and the existing lambda singletons (QueryChangeLambda, PersonSelectLambda, ParticipantSelectLambda, SearchSubmitLambda, DismissLambda, ToggleLambda) are passed where their roles fit. I still need to check that each lambda's type matches the new parameter it is wired to. Compiling the module and rendering the preview is enough to confirm the fix.